The screens in this file, including the section header, the content cards and the mood picker rows, choose their text styles through a typography holder and fields whose names are unclear single letters. A reader cannot tell whether a given piece of text is a headline, a title or body copy without tracing the holder's definition, so nobody can review or adjust the visual hierarchy with confidence. The goal is for every text call to say plainly which typography role it uses. The same should be true in the sibling screens, and nothing on screen should change.

Each styled `TextKt.Text` call in `SectionHeader`, in the content card block and in the mood option row casts the result of `composer.consume(pg2.a)` to `ng2` and reads a one-letter field: `e`, `h`, `j` or `l`. Those letters are the only clue to the style. A title styled with `h` next to a summary styled with `j` says nothing about how the two relate, and a wrong field would be easy to miss in review.

The root cause is that the composition local and the typography class carry unclear names, and so do their fields. I want to refer to them by meaning instead: the composition local as `TypographyKt.LocalTypography`, the holder as `Typography`, and each field by its role. From how the fields are used, I read `e` as headline medium (the section header title and the onboarding headline), `h` as title medium (card titles, mood labels, the greeting), `j` as body large (subtitles, summaries, notes, questions), `k` as body medium, and `l` as body small (metadata such as category and read time, dates, mood descriptions). Before I rename anything I need to confirm this mapping against the class definition and its field order, not trust usage alone. A single swapped letter would silently change font sizes across the app.

I could leave the letters and add comments, or wrap each lookup in small helper functions inside this file. Comments drift away from the code, and local helpers would leave the typography holder itself unreadable to every other screen. Naming the class, the local and its fields directly fixes the problem at its source and keeps the call sites in their current form, with the same casts and the same argument positions. Only the identifiers change.

The correctness risk is consistency. Every letter must map to the same role in every file. In this file `e` maps to `headlineMedium`, `h` to `titleMedium`, `j` to `bodyLarge` and `l` to `bodySmall`, and the recommendation, category card, mood journal item and mood journal content screens must use exactly the same mapping, including `k` to `bodyMedium`. This file reads the local through `composer.consume`, while the others read it through `composer.j`. I will leave that split alone because it is not part of the goal. Font weight and color arguments such as `FontWeight.Bold`, the `selected ? FontWeight.Bold : FontWeight.Medium` choice, and the palette colors stay exactly as they are. In the onboarding content a local variable holds the typography local and is read twice, and both reads need the new names.

Any remaining reference to `ng2` or `pg2.a` elsewhere in the project will stop compiling once the rename happens. That failure is useful, because it will list every call site still to update. I still need to look through the project for any reflective or string-based access to these fields, which the compiler would not catch.

A test should establish that each named role resolves to the same `TextStyle` the old letter did. It should check font size, line height and weight for `headlineMedium`, `titleMedium`, `bodyLarge`, `bodyMedium` and `bodySmall`. Screenshot or semantics tests on the section header, the content card and a mood row would confirm that the rendered text has not changed.